The concrete data service class that the device manager, its base class, the service factory and the control center all depend on is called DeviceServiceImpl. The name suggests a device service, but the class actually backs health data: it owns the databases and exposes the fit-file and file APIs. The name misleads anyone reading the wiring code. It should be renamed so it describes its role, and every reference should follow, with no change in behaviour.

Today DeviceManagerImpl takes a DeviceServiceImpl as its dataMarshal. It uses that object in createSyncManager and createPersistenceDelegate, where it pulls getFitFileApi and getFileApi out of it to build a WellnessDataPersister. BaseDeviceManager keeps the same object in a protected field and declares the two abstract factory methods with it as a parameter. ServiceFactory builds the object through the static createDatabases and the constructor, then returns it as both halves of a Pair. ControlCenter casts services.first back to the concrete type before calling createCore. The class is really the health data service that sits on HealthDataServiceBase, so I am renaming it to HealthDataServiceImpl. A thin alias or subclass would leave two names for one thing.

This is a pure rename. The overridden signatures in DeviceManagerImpl have to match the abstract ones in BaseDeviceManager exactly, or the compiler will stop treating them as overrides. So the field, the constructor, both abstract methods, both overrides, the ServiceFactory return type and the cast in ControlCenter all change together. The comment next to that cast names the type, so I will update it too. Any other subclasses or test doubles of BaseDeviceManager probably need the same edit, and I still need to check for any reflection or string-based lookup of the old name. There is no new logic to test. A successful build and the existing initialization path that constructs ControlCenter without a ClassCastException are the checks that matter.